When I set an inductor block's inductance with the Value Adjust tool, the value only holds until the circuit component is rebuilt. Then the block comes back at the default inductance, and my setting is lost without any message. Resistors and capacitors have the same problem. An adjusted value should belong to the placed block itself. Any component later built for that block should start from the value that was set, and fall back to the default only when nothing was ever adjusted.

Today `createComponent` always constructs `new Inductor(INDUCTANCE)` and applies the fixed `INTERNAL_RESISTANCE`. `setAdjustableValue` only writes `inductance` on the live `Inductor` instance, then marks the circuit for solving and schedules a `CircuitSimulation`. Nothing on the block records the number. So once the component is discarded and recreated, for example on a circuit rebuild or probably a chunk reload, the adjustment is gone.

The fix is to keep the value in the block's state through a `StateValueProvider<Double>` that defaults to `INDUCTANCE`. `createComponent` then reads from it, and an untouched block still gets the default. In `setAdjustableValue` I also set the state. The state change has to be pushed back into the world, so I call `changeBlockInWorldConcurrently` on the block's position with the provider, passing `false`. I am probably trusting that flag to keep the change from triggering a full rebuild; that still needs a look. I still update the live component directly, because the running circuit has to see the new value before any rebuild happens.

I could have stored the value in a side map keyed by position. I did not, because block state already moves with the block, and the same pattern has to apply to `ResistorBlock` and `CapacitorBlock` so all three behave alike. A test should cover two things: after setting a value, the circuit solves with it at once; and a component created afresh from the same `WorldBlockProvider` carries the adjusted value rather than the default. Because the state lives on a registered block, tests have to share registered block instances, which means a shared registration helper in `HeadlessGame`.